The profile editing screen reads worse than it should because of misleading and inconsistent names. The username check is called `isUserNameInvalid` yet returns true when the name is valid, so callers read backwards. Variables such as `thumb_filePathUri`, `compressedFileFlag`, the constant-style `ITEMS` array, a `value` counter used as an index, and `obj` varargs hide what they hold. The dialog lookups also carry redundant casts. I want names that say what things are, so the next person touching avatar upload, pickers or username validation doesn't misread them. Behaviour must stay exactly the same.

Right now the activity works, but several names contradict what the code does. The clearest case is `isUserNameInvalid`. It returns true when the text matches `^[A-Za-z-_.][A-Za-z0-9-_.]{3,20}$`, and its own doc comment has to add "despite the name" to warn readers. The one caller guards with `!isUserNameInvalid(...)` to show the rules dialog. Read literally, that says "if not invalid, complain", which is the opposite of what happens.

I'll rename the method to `isUserNameValid` and drop the apology from the comment. I won't flip the return value and keep the old name, because then the caller's negation has to change too, and a rename is the smallest change that keeps the regex and the dialog path untouched. The method is private, and the caller is updated in the same file. I expect no other references, but a project-wide search should confirm that before I rely on it.

In the crop result handler, `thumb_filePathUri` is a `File` built from the crop output path. It is neither a thumbnail nor a URI, so it becomes `croppedFile`. `compressedFileFlag` is the compressed output file, not a flag, so it becomes `compressedFile`. The Compressor chain keeps quality 85, JPEG format and the `SD_IMAGE_RESIZE` destination. The size check stays strictly `< 5000000`, so a file of exactly 5,000,000 bytes still gets the snackbar error.

In `linGender` and `linJob`, `ITEMS` is a local array, not a constant, so it becomes `items`. The counter result `value` is really an index into that array, so it becomes `index`. The varargs parameter `obj` in every `WhichClick` override becomes `objects`. That covers the gender, job, city and state pickers and the activity's own `WhichClick`. I'll also update the comment that mentions `obj[0]`. Parameter names don't affect override matching in Java, so the `Interface` contract is unaffected. The anonymous classes capture `items`, which is still effectively final, so compilation is fine.

The casts on the four `findViewById` calls are redundant if the project compiles against an API where `Window.findViewById` is generic, which I believe holds for recent compile SDKs. I should check the configured compileSdk before removing them. If it's older, the casts must stay.

Nothing here should change behaviour, so the main risks are a missed reference or a shadowing slip. A useful test pins down `isUserNameValid`:
- "ali_7" returns true.
- "abc" returns false because it is too short.
- "7ali" returns false because of the leading digit.
- A 21-character name is accepted and a 22-character one rejected.

On the picker side, a test should check that tapping position i sets the text to the i-th value in map iteration order. A test for the size gate should confirm that a file of exactly 5,000,000 bytes is not uploaded.